This class is indented with three spaces per level, and so are several neighbouring classes such as the record, document and dialog helper classes. The project wants four spaces per level. The mixed widths make files look inconsistent and add noise to reviews whenever someone's editor reflows a block. I want this class brought to four-space indentation along with the others. Braces stay on their own lines as they are now, and behaviour must not change at all: same fields, constructors, accessors and the same toString output.

Today the class is a small tree node for a checkable list. It holds a final source object, which is either a DataRecord or a ColumnMaps item, along with a parent, a LinkedList of children, a descendant count, an index, and selected and checked flags. Checked defaults to true. It has plain getters and setters, isExpandable returns true only when children is non-null and non-empty, and toString puts the index in front only when it is above zero. Every line uses three spaces per nesting level. The other classes being touched, such as DataRecord, DataEvent and DialogHelper, use the same three-space style, so the new width has to be applied consistently across the project.

The cause is purely stylistic: the code sits on a three-space convention and the team wants four. I am only changing leading whitespace, one extra space per level, so member declarations move to four spaces and method bodies to eight. I am keeping the brace-on-its-own-line layout and leaving the code itself alone. I could also reorder members, rename things, or use the occasion to tidy constructs like the null check written as "null != children", but any of that would mix real edits into a whitespace change and make it harder to verify. I am leaving every token exactly as it is.

The thing to watch is that nothing inside a line changes. The string concatenation in toString, with its literal single spaces between fields, must come out byte-for-byte identical apart from the indent. Blank lines between members should stay empty, with no trailing whitespace. The class comment above the declaration is outside the part being reindented and probably needs a quick look to confirm it already matches. The same care applies to the other reindented files, which have deeper nesting such as the switch cases in DataRecord.convert and the try/catch in DataEvent.read, and to unbraced if/else bodies like those in DialogHelper.setValue.

For verification, the project should compile and its existing tests should pass unchanged. Comparing the file before and after while ignoring whitespace should show no difference at all. A check that no line in these files starts with a three-space indent that is not a multiple of four would catch any block that was missed. If any test compares CheckNode.toString output, it should keep passing as a guard that the string format is untouched.